On the rank list screen, when a first-page (non-load-more) request comes back with zero rows, the old list stays on screen. An empty first page should clear the list, so the user does not see stale rankings that no longer apply.

In handleResponse, the code applies isLastPage from every non-null response. It only touches the adapter when getRows() is non-null and non-empty. Inside that block, isLoadmore decides between rankAdapter.addData and the replace path. So an empty response is ignored in both cases. For load-more that is right, because there is nothing to append. For a first-page load it is wrong: whatever was shown before survives, even though the server now says there is nothing.

The smallest fix is to widen the guard so an empty list also gets through when isLoadmore is false. The existing replace branch then probably empties the adapter, and nothing else needs to change. Rewriting the branch structure would do the same with more churn.

A null rows list is still skipped, and the comment should say that the last-page flag is always applied. A test should check three things: an empty first page clears the adapter, an empty load-more page leaves the items unchanged, and isLastPage is applied in both cases.